The menu-building code in GameScreen is cluttered with explicit (Widget) casts on almost every add call, such as menuGroup.add((Widget) playBtn) and rootGroup.add((Widget) optionsScreen). Other classes do the same, for example in the credits screen, the level-select clip calculation and the game's dialog setup. The casts are redundant and make already long screen-construction code harder to read and review. I want these call sites to read naturally without the casts, with no change to which overload is picked or how any screen is laid out, animated or drawn.

In GameScreen, each menu state builds its screen the same way. It creates buttons and labels, adds them to a group, calls layoutColumn, adds the group to a screen panel, inserts a logo ImageWidget, and finally adds the screen to rootGroup. Nearly every single-argument add call wraps its argument in a (Widget) cast. Some of these are TriStateButtons like playBtn, and some are containers like menuGroup, optionsScreen, exitDialogPanel, levelList and pauseMenuRoot. The same pattern shows up elsewhere, for example `((Widget) parent).x` in the getClipX overrides of ScrollTextPanel and LevelSelectScreen.

The casts are upcasts. Every argument is already a Widget subtype, so the cast adds no type information. The one thing it could do is choose an overload: if add had several single-argument overloads, casting to Widget would force the Widget one. So before I remove anything, I need to check the add overloads on the container classes involved. If there is only one single-argument add, or if the best match for each argument type is the Widget version anyway, then removing the cast is purely cosmetic.

Some uncast calls already exist beside the cast ones: rootGroup.add(fadeOverlay), pauseGroup.add(pauseTitle), gameOverMenu.add(gameOverInfo). That suggests plain add(x) already resolves to the intended method. The multi-argument calls in GameScreen, such as add(exitBtn, 20, x, y) and insert(logo, 0, 20, x, y), never had casts and stay as they are.

I am deliberately leaving other things alone. I could go further and fold the repeated "group, layoutColumn, logo, rootGroup" sequence into a helper. That would change structure in a file where the ordering of add, insert and the fadeOverlay placement matters. The exit dialog, for example, puts the overlay inside the dialog panel instead of rootGroup, and the comment there points this out. Keeping the change to cast removal means the order of children, and so the draw order, stays exactly the same. For the `parent.x` cases, I need to confirm that parent is declared with a type that exposes x directly. Otherwise the cast is still needed there.

The edge case that matters is overload resolution on subclasses. If a class like ColoredWidget, FocusController or Panel defines its own add taking a narrower type, such as TextLabel or Panel, then dropping the cast could quietly switch which method is called. ColoredWidget.attachTarget passes a TextLabel, so that one needs a close look. I will check every container's add signatures across the project. The changes touch GameScreen, ScrollTextPanel, LevelSelectScreen, ColoredWidget, Game and CreditsScreen, plus possibly more files with the same pattern.

For verification, compiling is the main check, along with confirming that the compiler binds each call to the same method descriptor as before. Comparing the bytecode of each touched class before and after would pin this down exactly. Behaviourally, a test could build each GameScreen state (main menu, options, game mode, exit dialog, credits, help, level select, pause, game over, win, loading). It would then assert that rootGroup's child order and each panel's children are unchanged, and that the clip X of the level-select panel, and of a scroll-text panel that has a scroller, still equals paddingLeft plus the parent's x.